The abacus panel's binding fields don't say what the views are, so the fragment code reads wrong. The submit button is reached through a field named for a right-hand arrow. The swipe-to-reset handle goes by a "center" variant of the reset name. The round reset name belongs to the gray tap-to-reset button. The class comment also misdescribes how the panel differs from the plain abacus binding. I want each field named for the view it actually holds, with the comment and all callers matching, so later edits stop wiring listeners and animations to the wrong image.

Today AbacusPanelBaseBinding declares ivLeft, ivResetRound, ivResetRoundCenter, ivResetRoundLeft and ivRight next to the divider image. It assigns them purely by constructor parameter position. AbacusFragment attaches the horizontal-swipe touch listener to ivResetRoundCenter and later makes that view visible with new layout params. It treats ivResetRound as the tapped reset button, whose bounce animation guards on resetBusy, and ivRight as the submit button that bounces under submitBusy. So the names describe neither role. The doc comment claims the class holds the same views as AbacusBaseBinding except ivReset, which hides that this panel has a submit image and a gray reset image.

I'll rename rather than add wrapper accessors or comments. The fields are what every caller touches, and aliasing would leave two names per view. The round swipe handle takes over ivResetRound. The tapped reset becomes ivResetGray, submit gets its own ivSubmit, and the "center" and "left" reset variants go away. ivRight stays as a field. I still need to check which view the concrete binding passes for it now that submit no longer travels under that name. I'll also rename the fragment's pauseViews to resetBeads, since it only resets both AbacusViews.

The main hazard is the one the constructor comment warns about. All these images are ImageView, so a parameter list in the wrong order still compiles and quietly binds, for example, the swipe handle into the submit slot. The new order runs ivDivider, ivLeft, ivResetGray, ivResetRound, ivRight, ivSubmit. The concrete subclass that calls this constructor, probably built from the layout's bindings array, has to be reordered to match. I should probably also check the layout IDs it looks up. Every fragment reference has to move together: the touch listener, the visibility and layout-params code, both click listeners and both bounce animations. A left-over use of ivResetRoundCenter or ivResetRoundLeft fails to compile, but a left-over ivResetRound or ivRight still compiles, and so does a mismatched argument order.

A test should inflate the panel and assert that each field is the view with the expected ID: ivSubmit the submit image, ivResetGray the gray reset and ivResetRound the swipe handle. It should then check that a tap on the submit and gray-reset images reaches the click handler. Type checks alone won't catch a swap.